The preset-key popup sets its width and height to a bare -1, and a comment is needed to explain that this means "fill the window". Readers should see plainly, in the code itself, that the popup covers the whole window, so the intent is clear without a comment.

In the PresetPopupWindow constructor I inflate dlg_preset_key, set it as the content view, then call setWidth(-1) and setHeight(-1). The comment above those calls says that -1 stands for MATCH_PARENT in both directions. The behaviour is right, but the magic number hides that intent, and the comment exists only to decode it. Replacing the literal with ViewGroup.LayoutParams.MATCH_PARENT makes the size self-describing. That constant is -1, so the popup's size and its covering of the window stay exactly as they are. I can then cut the comment down to its purpose: the popup covers the whole window.

I could use WindowManager.LayoutParams.MATCH_PARENT instead, but the ViewGroup constant is the usual one to pass to PopupWindow sizing, and it needs just one new import of android.view.ViewGroup. The focusable, outside-touchable and background setup that follows stays as it is. Because nothing changes at runtime, no new test is needed beyond checking that the popup still opens full-window and still dismisses on Back and on outside touches.